When the underlying crypto engine fails during a cipher update, the two engineUpdate methods quietly return null or a count of 0. Callers cannot tell a failure from a normal update that produced no output, so errors go unnoticed and data may be lost. Engine failures during update should be reported to the caller as an exception.

Both engineUpdate overloads in kV wrap the engine calls in a try block and catch CryptoRuntimeException. The array-returning overload returns null and the output-buffer overload returns 0. Both values are legitimate results of an update that simply buffered input, so the failure disappears. The Javadoc on each method even records this behavior. CipherSpi's engineUpdate signatures declare no checked exception other than ShortBufferException, so I cannot use something like IllegalBlockSizeException. ProviderException is the standard unchecked exception for provider-internal failures, and it is what JCE callers expect to see. I will wrap the original exception as the cause so the engine's diagnostics are kept. For the message I will pass the field k, which these methods already use. I should check what k actually holds and that it makes sense as a message.

Both Javadoc comments need to say the exception is now rethrown as a ProviderException, and I also need the import. Other places that catch CryptoRuntimeException, such as the final and init paths, still need a look to see whether their handling is already consistent. A test should force the engine to throw during each update overload. It should assert that a ProviderException comes out with the original exception as its cause, and not a null or 0 result.